The menu builder is out of step with the rest of the UI layer. Check and radio menu items do not notify the item-change listener through the method it now declares. Button setup also casts to an action type that the actions parser no longer registers. Menus should build and report item changes again.

Today a check item's listener reads isSelected() and forwards the label, String.valueOf of that flag, and the event to handleEvent on getActions(MenuBuilder.this). A radio item forwards its label and fixed value the same way, but only when it becomes selected. The item-change interface now names its method onItem(pathName, value, ItemEvent). handleEvent belongs to the single-argument BaseListener contract, which is a different thing, so I retarget both calls to onItem rather than overloading handleEvent. Separately, configureButton casts actions.get(actionId) to ActionSource. ActionsXmlParser now instantiates and registers PokerAction, so the cast has to match.

The radio guard stays, so deselection still sends nothing, and the null-action branch in configureButton is untouched. Other implementers and callers of the old onItemChanged name probably need updating too and still need a look. A test should check that toggling a check item delivers "true" or "false" to onItem. It should also check that selecting a radio item delivers its value exactly once, and that a button binds to a registered PokerAction.